The attachment test for Nila Varma's case record CR-1001 repeats itself. A helper already opens the record the way the case-record list does, waits for the attachments and lays the screen out, but it only works when exactly two attachments are expected. So the last check, which confirms one attachment remains after a delete, builds the same intent and waits for the adapter all over again by hand. The test should open the record in one way for any expected attachment count, so the after-delete check stays consistent with the rest of the test and is easy to maintain.

Today `openRecord()` does several things in one place. It builds an intent carrying "Nila Varma", "CR-1001" and "C101", sets up `HistoryTakingActivity` through Robolectric, and waits until `rv_AHT_attachments` has an adapter whose `getItemCount()` equals 2. It then lays the activity out and returns it. The rename-then-delete test calls it twice, once at the start and once after the rename, and both times two is the right count. After the delete, two is wrong, so the test ends with a hand-written copy of the same intent and activity setup, waiting for a count of 1. That copy is the only reason the duplication exists: the helper has the expected count hard-coded.

The simplest fix is to pass the count in. `openRecord(int count)` uses it in the `waitUntil` condition, and every caller states what it expects: 2 for the first open and the reopen after the rename, 1 after the delete. I considered a separate helper just for the after-delete case, or a version that returns the RecyclerView and leaves the waiting to each caller. A second helper would just move the duplication elsewhere. Returning the RecyclerView would spread the wait logic back out to each call. A parameter keeps one definition of "open the record as the list does", and the doc comment should say the record is laid out with the given count of attachments.

One behavioural difference needs checking. The helper also calls `TestServer.layOut(record)`, which the inline block never did. After the delete the activity is only used to confirm the count, so laying it out should be harmless. Its return value is ignored, which is fine. The wait still uses an exact equality, so a stale list showing two attachments would keep the final check from passing, just as the inline version did.

Nothing else in the file seems to call `openRecord`, but I'll search the test sources to make sure no other caller relies on the old no-argument form. The test should still pin down three things. A blank name is refused, a valid name survives reopening as "chest-xray-june.png", and after the popup's yes and the "File deleted" toast, reopening the record shows exactly one attachment. With the count passed in, each of those expectations is stated where the record is opened.